Call screens, the minimised call window and offline-message sync have no way to get their shared collaborators from the IM component. Each place would end up with its own copies. The component should hand out one shared instance of each, so call state, the window's last position and unread sync stay consistent.

The component interface today exposes things like imListenerApi() and imFileUtils(). It offers nothing for the call controller, the call dialog presenter, the call manager (ImPresenter), the route resolver, the message counter (ImListener), an offline-message syncer, or where the floating call window was last left. The rest of the IM code resolves its dependencies through this component, so I am adding accessors here rather than scattering static singletons. The implementation keeps one syncer and one Point as final fields, so every caller shares the same instances. The Point is mutable on purpose, and callers write the window position back into it. The syncer only subscribes to login events once start() runs. I still need to check where that call belongs.

getListenerApi duplicates the existing imListenerApi(). Both must return the same object, or listeners registered through one would be missed by the other. The implementation class has to implement all eight methods. CallController and CallDialogPresenter carry no new imports, so I need to confirm they resolve from this package. Tests should pin down three things. Repeated calls return identical instances. getListenerApi() and imListenerApi() agree. A position written to getFloatWindowPosition() is still there on the next read.